The test suite has two identical copies of the helper that waits for the main looper until a condition holds. One is in CamsAndPaywallActivitiesTest and one is in EarthCamerasTest, and another activity test borrows the first. There should be a single shared copy so that every test uses the same polling and timeout, and a change to it needs editing only once.

CamsAndPaywallActivitiesTest defines a package-private static await(BooleanSupplier). It runs up to 100 steps, and in each step it idles the main looper for 200 ms and sleeps 20 ms until the condition holds. After that it asserts "timed out" if the condition is still false. EarthCamerasTest has the same loop, with a comment about IO coroutines. Another test in the activities package imports await from CamsAndPaywallActivitiesTest and already imports field from EarthCamerasTest. Keeping the EarthCamerasTest copy makes sense because it is already the shared utility source. Moving await into a new helper class would also work, but it would mean more churn.

EarthCamerasTest sits in the ui.fragment.telvoBex package, so its await has to become public before the activities package can use it. I then delete the local copy and its now-unused Duration and BooleanSupplier imports, and point both activity tests at the EarthCamerasTest import. Other callers probably still need a look. Behaviour should stay the same, so the existing tests passing unchanged is the real check.